The shared UI and record helpers are being renamed across the project, and the buying deduction panel still calls the old names. It uses the old event-binding call on its edit field and grid, the old trace date accessor in the difference list, and a raw popup selection callback. It needs to follow the renamed API so it compiles again and shows the creation timestamps the same way other screens do.

The panel wires events with bindEventMethod. It binds TextChangedEvent on deductionEdit to "editModified" and GridSelectionEvent on diffGrid to "diffSelection". Its "作成日時" column reads getTrace().getDateString(). The add-difference popup passes an untyped SelectionCallback whose accept takes an Integer. The shared layer is moving to addListener for binding, toDateTimeString for trace formatting, and a generic SelectionCallback<T>. Other panels are moving to these same names, for example the printer footer and the order list column. So this file has to move with them. I'll rename the call sites in place rather than keep local wrappers around the old names. The method-name strings stay the same, so the reflective wiring to editModified and diffSelection should still resolve. That still needs a look in the new addListener.

The column's sample width string is "1111:11:11 11/11/11 ", and toDateTimeString probably yields something like "yyyy/MM/dd HH:mm:ss". It is worth checking whether that sample still sizes the column sensibly. Typing the callback as SelectionCallback<Integer> keeps the popup index flowing unchanged into getUnallocatedDiff and releaseDiff. That relies on those lists sharing order with getDiffLabels. A test should check that editing the deduction and selecting a diff row still fire the handlers, that removeDiffButton enables on selection, and that the date column text is formatted.